The generated XmlBeans interfaces for the MFA enroll-biometrics response no longer match the compiled schema type system. The document and element type handles they resolve are out of date. When the type system cannot resolve a handle, the interface's static initialization fails, and so does every Factory call. Callers then cannot parse or build MFAEnrollBiometricsResponse documents. The interfaces need to resolve against the current compiled schema again, in step with the other regenerated bindings.

Right now MFAEnrollBiometricsResponseDocument looks up its SchemaType through typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5. It resolves the handle "mfaenrollbiometricsresponsed824doctype". The nested MFAEnrollBiometricsResponse resolves "mfaenrollbiometricsresponse8eaeelemtype". The schema has been recompiled, and the handle suffixes in the compiled type system are now different. The same thing shows in sibling bindings such as SendTextFor, User, Name and OTPDeliveryMethod, which move to new handle names under the same system name. Any stale handle here leaves `type` unresolved, so the interface cannot initialize.

The smallest correct fix is to point both `type` fields at the handles the current type system uses: "mfaenrollbiometricsresponsea9e8doctype" for the document and "mfaenrollbiometricsresponsec49eelemtype" for the element. The system name stays the same. I am not hand-tuning any other part of this interface. The rest of the generated bindings and the compiled schema resources have to move together, or lookups will break elsewhere. A test should load both interfaces and check that their `type` fields are non-null. It should also parse a small MFAEnrollBiometricsResponse document, including Header and Message, through the Factory. That proves the handles resolve against the packaged type system.